The classes screen is still an empty placeholder, while the bookings screen already makes its server calls in the background and handles them cleanly. Members should be able to browse the day's classes, open one, book a place or join the queue, share it and ask for a substitute. Every call on the new screen should act like the bookings screen does: the progress dialog closes when the call ends, and the member gets either the result or the message for the error code. Both screens must behave the same way, and bookings must not change at all.

Today the bookings screen, ActividadReservas, has a private abstract inner class that wraps AsyncTask. Subclasses implement hacer, which runs off the main thread and may throw Excepcion, and terminar, which gets the result. doInBackground catches an Excepcion and stores it. onPostExecute dismisses the screen's progressDialog, then calls the screen's error method if something failed and terminar if not. Each call on the screen is one subclass: CargarConfiguracion, CargarCuadro, CargarHorarios, CargarPistas, PonerseEnEspera, CargarFicha, CargarBonos, AplicarBono, AplicarCodigo and RealizarReserva.

The classes screen, ActividadActividades, is about to get the same kind of calls: configuration, the day's classes, a class's sheet, bonuses, booking, and the contacts a substitute request can be shared with through the new ServicioActividades.ObtenerContactosDifusion. It needs exactly this helper. Because the helper is private to one activity and tied to it as an inner class, I cannot reuse it. I could copy it into the second screen, but then two copies would drift. I would rather move it out once.

So I am moving it into its own package-private class in the appclient package and keeping its shape. It stays generic over the parameter and result types, keeps the abstract hacer and terminar, and keeps doInBackground and onPostExecute final. What changes is where it gets its screen from. It can no longer reach the enclosing activity implicitly, so its constructor takes an Actividad and keeps it. onPostExecute dismisses that activity's progressDialog. For errors it calls Utils.MostrarAlertaError with the string that Utils.ObtenerMensajeErrorPorCodigo gives for the exception's code. The old code called the screen's own error method. I still need to confirm that this shows the same message and does nothing beyond that on ActividadReservas; otherwise the bookings screen would quietly change.

The subclasses in ActividadReservas stay as private inner classes, because their hacer and terminar bodies read and write the screen's fields: idCentro, idDeporte, fechaSeleccionada, idRecurso and the rest. Each one only needs a no-argument constructor that passes ActividadReservas.this to the base class. That keeps every place that starts a task unchanged, since `new CargarCuadro().execute(clave)` still works. CargarCuadro and RealizarReserva have their own fields, clave and formaPago, and those are not affected.

There are a few things to check. progressDialog is now read from outside the activity, so it must be visible to classes in the same package. I need to check how Actividad declares it, and widen it to package access if it is private. The Excepcion import and any imports in ActividadReservas that only the inner class used may now be unused. The base class still holds a strong reference to the activity for the whole call, just as the inner class did through its implicit outer reference, so behaviour on rotation or finish does not get better or worse.

A test should pin down three things. When hacer returns normally, the dialog is dismissed and terminar receives the value. When hacer throws Excepcion with some code, the dialog is dismissed, terminar is not called, and the alert shows the message for that code. A null result with no error still reaches terminar. Running the same checks through one ActividadReservas task and one ActividadActividades task would show that both screens behave the same.